Several view lookups in the project still cast the result of findViewById to a concrete view type, as in FloatMenuManager's menu button. These casts are redundant and add noise now that the lookup is generic. The codebase should read cleanly and consistently without them, with no change in behaviour.

In initMenuView, menuLayout is inflated from the float-view layout and then menuButton is fetched with an explicit (ImageButton) cast on menuLayout.findViewById. The same pattern appears in the list and dialog base activities for the RecyclerView, SwipeRefreshLayout, buttons, title views and layouts. Because findViewById infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I am dropping the cast and leaving the assignment to the typed field. This depends on the compile SDK having the generic signature, which I should confirm in the build config.

A ClassCastException from a wrong widget type still happens, just at the assignment, so runtime behaviour does not change. Null results are handled as before. A full build plus a smoke check that the float menu still reacts to touch and the dialog buttons still bind should be enough. No new unit test is needed.